The video preview view does not build against the project's current helper and player classes. It refers to a toast helper, a surface-listener type and player methods under names that no longer match what the rest of the app uses, so the file fails to compile. Other screens are moving to the same names at the same time. I want the view to build again and to behave exactly as it does now. Resuming a prepared video should start at once, an unprepared one should load its path, and network and SD-card errors should still show their messages.

Today the view resumes playback by asking mediaPlayerView.isPrepared(). If that is true, it posts message 1 after 30 ms and calls start(). Otherwise it posts message 2 after 300 ms and calls setVideoPath(videoPath). onPrepared calls start() when the screen is on and playState equals statePlaying. The error path shows a toast through ToastHelper.show for what == 400 (network error) and what == 900 (SD card unavailable). The listener field and setOnSurfaceListener both use the SurfaceListener type. None of these names fit what the rest of the project now exposes, so the view cannot compile.

The fix is to point each reference at the name the project actually uses, without changing any behaviour. The toast calls go to ToastUtils.showToast from the widget.dialog package, which the teeth activity and the download handler also use. The listener type becomes VideoSurfaceListener in both the field and the setter. Both start calls go through start2(), whose odd name is unclear to me but is what the player view offers. I could add wrapper methods under the old names. That would leave two vocabularies in the codebase, though, and the neighbouring files are being renamed in the same pass, so I will rename in place.

The one real change in meaning is the resume check. It now reads the view's own prepared flag instead of asking the player. That is only correct if the flag is set in onPrepared and cleared on stop, completion, error and every new path. Otherwise a resume could call start2() on a player that has nothing loaded. I still need to check where that flag is written. Callers of setOnSurfaceListener also have to pass the new listener type, so those call sites need updating.

A test should pin down four things. A resume after preparation posts message 1 at 30 ms and starts playback. A resume without preparation posts message 2 at 300 ms and sets the path. onPrepared starts playback only when the screen is on and play was requested. Error codes 400 and 900 show the network and SD-card strings respectively.